The screen lifecycle hooks have swapped names. The method called every game tick is named onClose, and the one called when a screen closes is named onTick. Screens such as the slot picker put per-tick work under the close name, which misleads anyone reading or extending them. The names should match what the hooks do, and behaviour should stay exactly the same.

In BaseScreen, onClose is documented as "Called once per game tick" and onTick as the callback for when the screen closes. SlotPickerScreen overrides onClose and calls super.onClose. That override reads fields 0–2 from state, builds the item slots once per onInit (guarded by slotsBuilt), and decides whether confirmButton is enabled. Because it sits on the tick hook, this is per-tick logic filed under a close name. Selecting a potion rebuilds the screen by clearing buttons, calling onInit, then calling onClose directly, and the comments describe the flow with the same wrong name.

I could just swap the two doc comments, but the misleading names would stay everywhere. Instead, every override in the project has to move together with BaseScreen and SlotScreen. If any override were missed, it would silently attach to the other hook. In this file, that would mean slots are built only on close, or SlotScreen's dead-player check stops running each tick. So I rename the override, its super call, the direct call in the rebuild path, and the three comments to onTick.

A test should check that slots and the confirm button state still appear after init plus one tick, and that closing the screen does not trigger slot building.